The RetrofitHandler callbacks (onSuccess, onResponseFailure, onRequestFailure) use different names for the same boolean in each screen: isFromCache, isCacheData, isArrayResponse, showProgDlg and more. This hides what the flag means and invites misuse. Give it one consistent name that says what it is for.

In BookingMyProvidersHistoryFragment the three RetrofitHandler callbacks call the middle boolean isFromCache. Other implementers call it isFromCache, isCacheData, isArrayResponse, isArray, isApi, showProgDlg or isCache. Those names contradict each other, so at least most of them describe it wrongly. I am treating the flag as the load-more marker and naming it isLoadMore in every implementer. That is probably what the caller passes, but I still need to confirm it against the interface and the call sites. None of these handlers read the parameter, so renaming it does not change behaviour. The dialog clearing and the null-view guard on tvNoData stay as they are.

The interface declaration should carry the same name so that new implementers copy the right one. I also need to sweep the files not listed here. Some classes, such as ProviderReviewListActivity and HistoryDetailActivity, give the first and third parameters misleading names as well (mTag, errorMessage, failMsg). I am aligning those to data and flag where it does not clash with local names. A compile of every RetrofitHandler implementer is the real check. There is no runtime behaviour for a test to pin down.